The loan list, pre-approved loan and loan application models use field names copied from the backend, such as productName, totalOutstandingPaymentAmount and overdue. The UI needs them named after what users see, such as name, loanNumber, dueDate and amount due. Right now the screens and the service names don't match, which makes the mapping hard to follow.

Right now the loan list repository builds each DtLoanModel by copying the service field names straight across. It passes productName and productNumber, then formats nextPaymentDate with dayMonthAbbrevYearFormat. It sets totalOutstandingPaymentAmount from a currency-formatted totalPendingPayments and sets overdue from it.overdue. The sibling mappers do the same for PreApprovedLoanDetailsModel and LoanApplicationModel. In the application mapper even the InterestType cases are named after the backend and not after how the rate is presented. My fix is to rename the model properties to UI terms: name, loanNumber, dueDate, amountDueString and isOverDue. I keep reading from the unchanged service fields, so only the local model side moves. I could instead put an adapter layer between the two, but a plain rename keeps the mapping one-to-one and avoids the duplication.

The values and formatting stay exactly the same, including the null-safe date formatting, the currency formatting and status. What has to change alongside is every consumer: the DtLoanModel declaration, adapters, layouts and view bindings, and probably any data binding expressions that refer to the old names. A mapper test should check that each renamed field gets the same formatted value it got before, with dueDate null when nextPaymentDate is null and isOverDue matching overdue.